When the events request made from the activity screen fails, the app misbehaves. An error answer arrives with no body, and that null list is handed straight to the event cache. A dropped connection fails silently. The badge handler may also read cache sizes before any events have loaded. A failed load should leave the cached events untouched and tell the user to check their internet connection.

In ActivityFragment, the ApiHelper.getUserEvents callback's onResponse passes response.body() directly to getEventCache().loadEvents. An error status gives a null body, so the cache gets fed null. onFailure is empty, so a lost connection shows nothing. onEventLoaded reads eventManager.getFutureEvents() and getRegisteredEvents() to set the badges. After a failed first load those sizes probably don't exist yet, and reading them could crash or show wrong counts.

I'll load the cache only when the body is non-null, so an error answer leaves the cache as it was. In onFailure I'll show a short Toast with R.string.check_your_internet_connection, which matches what ChangeSettingValueDialog now does. In onEventLoaded I'll return early unless eventManager.isLoaded(), and I'll note in the method's doc that a failed first load leaves no sizes to show. I'm keeping it to this guard instead of giving the badges zero counts, because zeros would wrongly claim there are no events. EventListFragment's refresh handles the same failures by stopping its spinner and showing an error toast. This fragment has no spinner, so a toast is enough here. The cast of getActivity() still assumes the fragment is attached. It probably deserves a look, as EventListFragment now checks for null. A test should answer the request with an error status and with no connection, then check that the cache and badges are unchanged and that the toast appears.